The Robolectric UI tests have become brittle and noisy. Besides the behaviour each test's doc comment promises, they assert on incidental details such as title strings, fragment tags, internal fields like a pending action, and back-stack counts, so harmless UI or implementation tweaks break them. The Flow onboarding test should check only what its comment states: connecting a device opens Flow once onboarding pauses, and back leaves the flow to the main menu.

Right now `openFromTile` clicks the Flow tile and then does more than open the screen. It checks that the current screen is the fragment tagged "flow-onboarding" and that the `R.id.flow_title` view reads "Flow". The H4 test also asserts that `onboarding.pendingAction` is null after the resume, and that the back stack is empty after leaving. None of these is the behaviour the H4 comment describes. They tie the test to a tag name, a title string, a package-private field and the fragment manager's bookkeeping, so a rename or refactor fails the test even when users see the same thing. The same cleanup is going on in the sync, AI assistant and ad-blocking tests, so I'm applying one rule across the suite: keep assertions on visible outcomes and drop the rest.

The helper will just click the tile and return `TestScreens.current(activity)` cast to `FlowOnboardingFragment`. The cast still fails loudly if the wrong screen opens, so nothing real is lost. With the title check gone, the `com.browser.opera.R` import is unused and goes too. I'll collapse the individual static `Assert` imports into a wildcard, as in the sibling test files. What the test must still pin down: after pause and resume the current screen is a `FlowFragment` showing "Connected to Phone"; one back press returns to `FlowOnboardingFragment`; a second back press, followed by idling the main looper, leaves the main menu root visible. That last visibility check replaces the back-stack count as proof that the flow was exited.